The home screen still calls the backend over plain http. The bonus, home ad, subject goods list and first-run hello requests do this, and so do the H5 pages opened from the VIP entries and the banner. The same holds in many other screens, such as the profile page, system messages, settings, about, addresses and collected goods. We want every one of these calls and in-app web pages to use https on the same hosts and paths, with the same behaviour. That keeps the app working as the backend and newer platform versions move away from cleartext http.

In this fragment every network call passes a full literal URL starting with "http://" to a NetUtils request method. That covers getReceiver, getHomeAd and getHomeGood. helloMG does the same through postRequestNoEncryPtion and keeps its protocol=0 query string. Two click handlers also build H5Activity URLs by putting a "http://" host prefix in front of a relative path from the server. One is the vipView listener using vipEntitiy.get(finalI).getUrl(). The other is the bannerPv case using underUrl. So both the API traffic and the embedded web pages go over http, and the scheme is hard-coded at each call site.

The repetition suggests pulling the host into one base-URL constant. I am not doing that here. The hosts differ across files: some use the shop host, some the merchant host, and some use release-variant hosts. One constant would not fit them all, and a refactor would widen the change well beyond a scheme switch. I am changing only the scheme in each literal. Hosts, paths, query strings, request parameters and handler logic all stay exactly as they are. That keeps the change easy to review and hard to get wrong.

Some edge cases need care. The H5 links only prepend the host to whatever the server returns. If getUrl() or underUrl ever come back as absolute URLs, the concatenation was already wrong and still will be. That is a separate concern. When underUrl is null, the banner still opens H5Activity without a url extra, and that behaviour stays. Beyond this file, the same switch has to be made in MineFragment, SystemMessageActivity, SuOrderDetailsActivity, SettingActivity, AboutActivity, CollectGoodAdapter and AddressActivity. It also needs to go through the other screens that embed literals. After that I still need a project-wide search for any remaining "http://" strings, including any in NetUtils itself. Whether any network security config still needs adjusting also needs a look.

A test should capture the URL each method hands to NetUtils. It should assert that the URL starts with "https://" and keeps the original path and query; for helloMG the query is protocol=0. It should also check that the url extra given to H5Activity for the VIP and banner clicks is the https host followed by the server-supplied path. A broader check that no "http://" literal is left in the sources would catch any call site that was missed.